In the notification center, once loading the next page of notifications fails, scrolling down never asks for that page again. The list stays stuck until the screen is reopened. After a failed page load, the next scroll should retry the request.

The fragment guards pagination with isLoadingMore. It is set while a next-page request is in flight and is cleared only when the next list emission arrives. A failed request emits no list, so the flag stays true and every later scroll sees a load "in progress" and does nothing. The fix is to also clear the flag when an error comes back. The fragment already receives errors through onError(ErrorResponse?), so I override that, reset the flag, and still call super so the existing error display keeps working.

I only reset when the response is non-null. A null response probably means the error state is being cleared, not that a request failed, and I don't want a stray reset there to let a duplicate request through while a real one is running. That null meaning still needs checking in the base class. A test should show that after a non-null error the next scroll requests the page again, and that a null onError leaves the flag as it was.